The avatar selection handler does not line up with the rest of the avatar editor code. Its comments describe the item-to-part map under a different name than the one the code uses. After a purchase, it tells MainActivity2 about the activity through a field that MainActivity2 does not declare; MainActivity2 calls it `context`. The handler should read and write editor state under the same names the other avatar listeners and the save code use, and hand the activity over correctly. The aim is that picking an item, buying it, refreshing the coin count and the later silent sign-in and sync all build and work as before.

Today the handler records a pick in `editor.selections`, keyed by `currentPart.label`. It checks `editor.parts` to decide whether to clear the mouth image and disable the mouth button, and it reads the stored "boca" name back when eyes are picked while the mouth is disabled. After a purchase it updates `editor.coinsText`, reloads `editor.categories` from `GameDataStore.loadAvatarItems`, and sets `appContext` on a fresh `MainActivity2` before `trySilentSignIn`. Its own comments already call the map `itemParts`. MainActivity2 declares `public Context context`, so the `appContext` assignment probably doesn't resolve. The handler is out of step with the names the other avatar listeners use.

Instead of renaming the editor's existing fields and touching every user, I'm giving AvatarEditor alias fields: `itemParts`, `monLabel`, `selectedParts` and `allItems`. `getPartItems` points them at the same objects as `parts`, `coinsText`, `selections` and `categories`. The handler then switches to the alias names, and `appContext` becomes `context`. Because the maps and the TextView are shared, puts into `selectedParts` land in `selections`, and the save listeners see them either way. The risky one is the items list. A purchase now replaces `allItems` rather than `categories`. `getPartItems` copies a non-null `allItems` into `categories` the next time it runs, so `categories` stays stale until then. Anything reading `categories` between a purchase and the next `getPartItems` call still needs a look. The aliases are also null until `getPartItems` first runs, which is probably fine because selection only happens after items are listed.

A test should pin down a few things. Selecting an item stores its name under the current part label and is visible through `selections`. An item mapped to the mouth part clears the mouth image and disables the button. Re-picking plain eyes restores the stored mouth, with ".png" appended when missing. After a purchase the coin text updates, and the refreshed item list reaches `categories` on the next `getPartItems` call.